The activity module's page manager gives other modules no way to reach several of its new screens. An activity's creator should land on a sign-up management screen when opening the participant list, while everyone else keeps seeing the ordinary participant list. Callers also need to open the withdrawal application screen, get an intent for an activity's bill detail, reopen a submitted bill for editing, pick which participants need a top-up or refund, and show a contact-phone dialog. Each must be reachable through the exported page-manager interface so that other modules do not depend on the activity module's internals.

The page manager implements IActivityPageManager and is the single route other modules use to open activity screens. Today it offers a two-argument startActivityOrderUserListActivity(context, activityId), which opens the same participant list for everyone. It has nothing for the bill, withdrawal, participant-selection or contact flows, even though those screens exist inside the module. The participant list classes are also moving: ActivityOrderUserListActivity now lives in a signuplist package alongside an owner variant. So the old import from activitydetail has to go, and the classes come from the new packages.

For the owner split, I add a three-argument overload that takes activityCreateUserId. It reads the login user id from IAccountInfoManager through DRouter and compares. The comparison only counts when the id is non-empty, so a logged-out user with an empty id can never match an activity whose creator id is also empty. On a match I open ActivityOrderUserListForOwnerActivity with the activity id extra. Otherwise I delegate to the existing two-argument method, so the non-owner path behaves exactly as before. I deliberately do not let callers pass an "isOwner" flag themselves. Keeping the decision here means every entry point agrees on who the owner is.

The bill and selection flows need results returned to the caller, so those methods take an Activity and a requestCode and call startActivityForResult. A Context is not enough there. The bill detail is different: I return an Intent instead of launching it. That lets the caller decide how to start it, probably so it can be used for a result or combined with other navigation. Reopening a bill for edit reuses ActivityBillSubmitActivity with the pictures, remark, remaining edit count, pay type and IS_REEDIT set to true. The participant chooser needs an ArrayList for putStringArrayListExtra, so I copy the incoming List into a new ArrayList. This also keeps the interface free of mutable types. Withdrawal is a plain start with the WeChat nickname and avatar.

The contact dialog is the awkward one. Its interface signature takes only a phone string, with no host. So I fetch the current activity from DTActivityManager and cast it to FragmentActivity for its supportFragmentManager. If no current activity exists, or it is not a FragmentActivity, the method returns quietly rather than crashing. Showing nothing is acceptable for a convenience dialog. ContactDialogFragment.getInstance(phone) must already exist within reach of this file, and I still need to confirm its import resolves.

Alongside this, IActivityPageManager gains the matching declarations and an android.app.Activity import. Other implementations of that interface, if any, will need the new members too. Callers that currently open the participant list with only an activity id should probably switch to the overload wherever they know the creator id. The comment view model is being reworked to go through ActivityRepository at the same time, but that is independent of the routing here.

Tests should pin down the owner decision. A matching non-empty id opens the owner screen. A mismatch opens the regular list. An empty login id never counts as the owner. For the intent-building methods, tests should assert the target component and each extra, especially IS_REEDIT being true and the user id list surviving as a string array list. The contact dialog should be a no-op when the current activity is null or is not a FragmentActivity.